RegQTerminalSignalRImpl is internal, so code outside its module cannot refer to the staff-hub connection type, and its transfer and evaluation callbacks are private, so other code in the module cannot invoke them. The class should be usable by that code and the callbacks reachable within the module.

Right now RegQTerminalSignalRImpl is an internal class whose constructor keeps transferTriggered and showEvaluation as private vals. Only the class's own handlers for TriggerEva and TransferQueue can fire them. The factory further down builds the instance with named arguments from its own parameters of the same names. I want the class public and the two lambdas readable within the module, probably for listener or helper code that must fire them without going through the hub.

I make the class public but the callbacks internal, not public, so the wider API stays as it is. I also rename them transferTriggeredCallback and showEvaluationCallback. The new names mark them as stored lambdas and keep them apart from the factory's parameters. That means the named arguments in the factory have to change, along with any other call site that uses the old names. Those still need a look. A test should build through the factory and check that each stored callback is the lambda that was passed in and fires as expected.